The sticker packs list uses a RecyclerView adapter named StickerPresenter. That name suggests a presenter in the MVP sense, which misleads anyone reading the sticker feature next to its view model. The class should be renamed so it reads plainly as the adapter for sticker packs, with the same behaviour as today.

StickerPresenter is a RecyclerView.Adapter. It holds a stickers list and an adapterListener callback, and it renders one row per pack. StickerListActivity injects it through Koin as `presenter`, assigns its listener, then on each render sets `stickers` (falling back to an empty list when the result is null) and attaches it as the RecyclerView's adapter. The name is the only problem, because the activity already uses StickerPacksViewModel for state and a "presenter" implies a second architecture layer that isn't there. I'm renaming it to StickerPackAdapter rather than adding a wrapper or an alias, since nothing about its role changes.

The class file moves with the rename. The Koin `factory` definition and its import in the app module need updating. In the activity, the injected field becomes `packAdapter`, and every use of it has to follow. The null-to-empty-list behaviour and the click wiring stay as they are. Any other references to the old name, such as tests or other screens, still need a search. A test should confirm that Koin resolves the adapter and that a null result still clears the list.